The FIBI Wise pension consulting screen no longer builds against the app's current APIs. It still uses the old base activity and view model packages, old repository, preference, user and session accessors, and the old screen-title override. The fragment that lives inside it cannot reach the activity's view model or request code through its callback. I want this activity brought in line with the other screens that have already moved (open banking, mortgages, branch loan statuses), without changing what it does: header text, account-details fetch, Wise registration, SSO and the error link.

Right now the activity imports BaseActivity from app.core.ui and FibiWiseViewModel from app.core.ui.pension. It overrides getScreenTitle and reads the header subtitle from dataRepository.currentAccountDisplayName. It builds the account-details params with setParams, taking the FCM token from fibiSharedPreferences. For Wise registration it takes the username from users.currentUser and sends the request through session.execute. The SSO request is filled through loadData. The sibling activities are already moving to app.ui.base.BaseActivity and getContextMenuTitle, so this class has fallen behind the base-class contract and the renamed accessors on the application object.

Most of the fix is mechanical renaming. The base import becomes app.ui.base.BaseActivity and the title override becomes getContextMenuTitle, returning the same pension string as before. The subtitle comes from dataRepository.headerSubtitle. The params builder is setFcmTokenAndUuid, with the token from authManager.fcmToken. Registration uses networkManager.currentUser!!.accountId for the username and requestManager.execute for sending, and the SSO request uses fillParams. For the view model, the class the screen actually uses is WiseAccDetailsViewModel in app.pension.fibiwise. I'll import it under the alias FibiWiseViewModel so the field type and the rest of the body keep their names. That is a smaller change than renaming every use, and the alias makes the mapping plain. The SSO call still goes through FibiApplication.getAppContext().session.execute. I'm leaving it alone for now, but it probably should move to the same request path as registration, and that needs a look.

The fragment is the structural part. PensionConsultingFIBIWiseFragment is Java and holds only the FibiWiseCallback, yet it needs the activity's view model to read the stored account details when the toggle is enabled. BranchLoansStatusesActivity handles the same situation by exposing a public static getViewModel(activity) and giving its listener a public final field that points back to the activity. I'll copy that pattern: a companion object with @JvmStatic getViewModel and getRequestCode, plus a @JvmField mainActivity on PensionFragmentListener. I could make the view model field public or give the callback interface a getter, but following the existing pattern keeps both hosts consistent and leaves the interface untouched. In the fragment, the LiveData read becomes getValue(). I'm also renaming DalraDexClickListener to ErrorLinkClickListener and making it a plain inner class, because that name says what it handles: the span click that starts ACTION_UPDATE_SERVICE_LEVEL.

Edge cases stay as they are today. The username lookup still uses !!, so registration throws if there is no current user, as before. The fragment casts callback to PensionFragmentListener, so any other callback implementation would fail that cast. The null check on the fetched details still covers the case where the fetch has not finished. The comment above the registration token says loadAccountDetails reads from fibiSharedPreferences. Once that path reads authManager the comment is stale, so I'll look at it and at whichever store the registration path reads the "fcmToken" key from.

Other files have to move in step: the fragment's accessor call, OpenBankingMainActivity's title override and import, and the mortgage activity's switch from properties to getter functions. Anything else that still overrides getScreenTitle or calls session.execute on these base classes will show up as compile errors and needs the same treatment.

For tests, the first check is that the module compiles. Beyond that, the header subtitle should equal headerSubtitle, and the params sent to fetchAccDetails should carry the authManager token and the ANDROID_ID. With the toggle enabled, the fragment should read the same FibiWiseAccDetailsData the activity's view model holds. The context-menu title should still resolve to R.string.action_pension.